On the profile screen, tapping the head portrait only offers taking a new photo with the camera. Users also want to pick an existing picture from the phone's gallery. That picture should be uploaded and then shown as their profile picture, the same way a camera photo is.

Today the view binding for PersonActivity wires up tvPhotoView and tvCancelPhotoView among the portrait-sheet actions, and each one routes to onClickViews. There is no gallery option. I am adding a tv_choose_photo view to the portrait sheet layout, so the binding needs a matching field. That field is bound with Utils.findRequiredView and a DebouncingOnClickListener that calls target.onClickViews, and in unbind its listener is cleared and the field set to null, just like the others. Routing through the shared onClickViews rather than a separate handler keeps the pattern the activity already uses. The activity then needs a case for the new id that launches the PictureSelector gallery.

Since the view is required, the layout has to contain tv_choose_photo, or binding will throw. The result handling should probably reuse the camera path: take the compressed path from the LocalMedia and upload it. A test should open the portrait sheet and tap choose-photo. It then feeds a gallery result back to the activity and checks that the server's userIcon is set and matches the stored "userIcon" preference.